The express feed test only covers one network ("tt"). It waits for a "show" event and checks a fixed load, render, show sequence. The other networks we route express feeds to (gdt, ks, baidu, sigmob, oneway, mtg, gromore) are never exercised. A network could stop delivering its ad's view and nothing would catch it. I want the test to check every network's express feed. For each one, the ad's view must actually reach the app, either through the render callback or by being placed in the container.

Right now expressFeedRendersAndShows calls showExpressFeed with macros("tt"). It sets an ExpressListener on the first loaded ad only, logs every callback, waits until "show" appears, then asserts the log is exactly load 1, render, show and that a view was rendered. That pins one network and one exact callback order. The dispatch in AdGlobalState sends each platform to its own class. GDT and MTG get the container passed in, while others such as TT, KUAISHOU, BAIDU and GROMORE do not. So the way a view surfaces differs between networks. Some probably attach the view to the container themselves, and others hand it over through onAdRender.

I'll replace this with a loop over all eight network names. For each network the loop clears the log, empties the container, sets a listener on every loaded ad, and waits until either a view has arrived via onAdRender or the container has a child. The exact callback sequence shouldn't be asserted. Show, click and close timing, and how many ads are returned, can reasonably vary by network, and a strict order would make the test brittle without checking the thing we care about. The test should assert two things: a non-null view from whichever route delivered it, with the network name and log in the failure message, and that the first logged event is "load" and not an error.

The per-iteration resets matter. Otherwise a child left in the container by the previous network would satisfy the wait immediately. Each network's macros and fake SDK responses still need a look to be sure all eight can actually load in the test environment. The dispatch's renamed GDT, KUAISHOU and BAIDU classes also need to compile against this test.